The reminder-save callback that runs after the current user loads is confusing to read. Its fields and constructor parameters call the reminder time of day a "time zone" and the scheduler a "devotion helper". On top of that, handleResult copies every field into a local variable before using it. I'd like the class to use names that say what each value is, to drop the redundant copies, and to keep exactly the same behaviour.

PrayingSaveCallback stores a Praying_Activity, a ReminderAlarmScheduler named devotionHelper, and a LocalTime named timeZone. A LocalTime is a time of day, not a zone. It is passed straight into computeReminderTime, so the current name and the class Javadoc both mislead readers. handleResult also begins by shadowing all three fields with locals (activity, helper, timeZone), which adds noise and nothing else. Several other callbacks in this package have the same local-copy habit, so I am cleaning them up in the same pass. Those are UserLoadCallback, AppBarOffsetListener, LogoutCallback, InviteLinkCallback and UserDevotionCreator. Any callback I have not checked should still get a look.

I am renaming the fields to scheduler and timeOfDay and making the constructor parameters match, so the class assigns this.activity = activity and so on. I am also fixing the Javadoc to say "at the given time of day". The locals go away, and the body reads the final fields directly. Because the fields are final and are only read, this makes no difference in behaviour. The fields are public, so any outside code that reads devotionHelper or timeZone has to be updated. I still need to search for such uses, even though constructor call sites are unaffected because they pass arguments by position. The guarded branch, the cast to MasterObject and the saveUserDevotion call all stay as they are. A test should check that, given a user and a devotion, the reminder time computed for the given timeOfDay is the one set on userDevotion and then saved.